CommonBindingAdapter offers several differently named helpers for attaching a click listener. Generated bindings use setClickListener, onClick and bindClickListener interchangeably. The goal is one consistent name for the click binding across the codebase, so the adapter surface is predictable and easier to maintain.

In this binding class, when the 0xc00L dirty bits are set, rootLayout, leftMenuLayout, centerMenuLayout and rightMenuLayout receive callbackClickProxy through CommonBindingAdapter.setClickListener. The chapter texts use ReaderBindingAdapter.bindClickProxy, and that stays as it is. Elsewhere the same job goes through setClickListener, onClick or bindClickListener. The naming has drifted, and readers can't tell whether these helpers behave differently. I'm consolidating on a single name, bindOnClick, and pointing each call site at it. I'm not adding yet another alias.

The risk is in semantics. If the old variants differed, for example in how a null listener is handled, merging them could change behavior. One other binding relies on a null listener clearing clicks, so bindOnClick probably needs to keep that, and the adapter still needs a look. Every generated binding and layout attribute using the old names has to move together. A test should confirm that clicks reach the proxy and that a null proxy clears the listener.